Two places compute the year of a chosen day in the 14-day stats window using the same inline rule: a month after the current one belongs to last year. Keep that rule in one place next to the day's month and date, so the two callers cannot drift apart.

Right now NetworkHistoryStatsPrinter and StatsModel each build a Calendar pinned to 23:59:59 of the chosen day. Each one derives the year inline from Calendar.getInstance(). If day.getMonth() is greater than the current month, it subtracts one from the current year. The logic and its comment are copied in both places. The day object already carries _month and the day in the month, so the year fits naturally there as a derived value. I'll add getYear() beside getMonth() and move the explanatory comment onto it. Both callers then call time.set(Calendar.YEAR, day.getYear()).

The rule stays exactly the same. It uses a strict greater-than on zero-based months and still reads the clock at call time. One case to keep in mind: a run straddling midnight on New Year's Eve could read a different "now" than the one used when the window was built, same as today. A test should cover a December day seen in January, which should map to last year, and a same-month or earlier-month day, which should map to this year.